The click listeners and observers attached to NewsDetailActivity no longer compile. They import NullChecks from a package that has been relocated, and they reach the activity's Launcher through a lowercase static field that no longer exists. They need to build against the current runtime and activity again.

FinishClickListener imports NullChecks from runtime.internal.checks. On click, it reads NewsDetailActivity.launcher into a local Launcher, checks the host through NullChecks.checkParameter, and then calls finish. NullChecks now lives in runtime.jvm.internal. The activity probably exposes its Launcher companion as a static named Launcher rather than launcher. Both references therefore break.

I am only repointing the import and the static reference. The null check, the decoded argument and the finish call stay exactly as they are. The Launcher local is never used, but I keep it so this listener matches its siblings. The same two edits apply to RetryClickListener, WebLoadClickListener and the Title, ErrorView, Visibility and Progress observers. Several other classes import from runtime.checks.internal instead, and they move to runtime.jvm.internal as well. TextZoomObserver additionally switches from SettingsStore to FontSettings. A test should confirm that clicking still finishes the activity and that a null host still fails the parameter check.